Several adapters and screens still reach the database singleton through `AppBaseDatos.Companion.getInstance(...)`. They also call Glide's circular crop through the opaque `c()`, and other calls go through similarly unclear short names. These names make the code hard to read and keep it tied to old accessors. Callers should use the readable `AppBaseDatos.getInstance(...)` and `circleCrop()`, so the code is clear and consistent across the app.

In this adapter the profile image in each chat row goes through `GlideHelper.withDefaultImage(...)` with a default person drawable, and then through a call named only `c()` before `into` the `ivPerfil` ImageView. Reading it, I can't tell what `c()` does. The other adapters that load profile photos the same way follow it with a circular crop, so here it should be the readable `circleCrop()`. The constructor also opens the database once per adapter through `AppBaseDatos.Companion.getInstance(context)`. I want that to become `AppBaseDatos.getInstance(context)`, which probably needs the accessor on `AppBaseDatos` to be callable statically. That part still needs a look.

I'm changing names only, not behaviour. The casts to `RequestBuilder`, the default image and the view ids all stay as they are. The same swap has to happen wherever `Companion.getInstance` is called: the other adapters, the fragments and the activities. Otherwise the project won't settle on one form. A check should confirm the rows still show circular avatars, fall back to the default image, and get the same database instance as before.